The citizen report screen and the directions dialog's place suggestions leave Google location and Places connections open. When the report screen's view is rebuilt, the old location client stays connected. When either screen closes, its client also stays connected. Each screen should keep at most one live connection and release it when it goes away, so connections do not pile up or leak.

The report fragment keeps its client in its mGoogleApiClient field. It probably builds and connects a new one each time its view is created and never disconnects the previous one. Detaching and then reattaching the fragment, as happens when returning to the screen, would then leave two live clients. Destroying the host would leave the newest one open. The PlacesAutoCompleteAdapter behind the directions fields seems to have the same gap, since it never releases its mGoogleApiClient. The fix is probably to disconnect the old client before making a new one and to disconnect in the matching teardown. That code still needs a look.

The tests should pin down the lifecycle behaviour. In the report test, after a detach and attach, the first client is disconnected and the current one is connected. After pause, stop and destroy of the shell, the current one is disconnected too. In the directions test, the adapter's client, read through reflection, is connected while picking places and disconnected once the dialog is gone after submit.